The date helper in app.common.util is called DateUtils2. The name says nothing about what the helper does, and the "2" suggests a second copy or a temporary fork. Every screen, bean and widget that formats or parses dates imports it: the profile editors, chat and feedback payloads, the daily fortune loader, the week-luck list, and web-view poster saving. Please give it a clear name that says it handles date formatting and parsing, and update every caller. Nothing the app does should change: dates, times and timestamps must come out exactly as they do now.

Every date string this activity formats or parses goes through DateUtils2. The initial birthDate uses getNowString("yyyy-MM-dd") and the date field uses getNowDate(). The DST-switch visibility check uses format, and the avatar lookup uses getAvatarName. The profile-load success and error paths and the calendar-type switch call parse(birthDate, "yyyy-MM-dd"), and both pickers read from and write back into the string fields. Other callers use methods this file doesn't touch, such as parseDate, formatDate, today and reformat in ProfileActivity. The helper is a broad grab-bag, and its name hides that.

The problem is naming, not behaviour. "DateUtils2" tells a reader nothing and reads like a leftover. Anyone looking for the date formatting helper has to already know it sits behind a numbered name. I want it called DateFormatUtils, which describes what almost every call site uses it for: producing or reading date strings in a given pattern.

I'm renaming the type only and leaving every method name alone. The call sites use a mix of names, like parse versus parseDate, format versus formatDate, and getNowString versus today. Those might be worth unifying, but that is a separate change with its own risk: two similar methods may handle null or bad input differently. Mixing that into a rename would turn a mechanical change into a behavioural one. getAvatarName also sits oddly in a date-formatting helper, but moving it is likewise out of scope. A typealias or deprecated forwarder under the old name would ease migration. But every caller is in this project, so there is no outside consumer to protect, and a lingering alias would keep the bad name alive.

In this file the work is the import plus each qualified call. That covers the property initialisers, the DST and avatar logic in applyBirthDate, both API callbacks, the calendar-type switch, and both picker handlers. The same treatment applies to ProfileActivity, the chat, feedback and problem beans, DailyFortuneLoader, WeekLuckFragment and WebViewFragment. The beans are worth a careful look because they build the time field in a default argument with the "yyyy-MM-dd HH:mm:ss EEEE" pattern. The helper's own declaration also has to be renamed, along with its file. I still need to search for any string references to the old name, such as keep rules, reflection, or comments and docs. A stale keep rule wouldn't fail the build, but it could matter in release builds. Any Java callers would need the same update.

The edge cases here are the existing ones, and they must not move. A blank birthDate or birthTime still falls back to the current date or HH:mm before parsing. A failed profile load still applies today's date. The picker's upper bound still comes from the current date. The poster filename still uses the dotted "yyyy.MM.dd.HH.mm.ss" timestamp. Because only the qualifier changes, each of these keeps the same arguments and the same method.

Compilation is the main check: any missed reference fails the build. Beyond that, a test on the renamed helper should pin the outputs callers rely on. It should cover format on a fixed millisecond value with the full weekday pattern, parse and format round-trips for "yyyy-MM-dd" and "HH:mm", and the behaviour of parse on a blank or null string. If existing tests target DateUtils2, they should be moved over unchanged, so that passing them shows the rename kept behaviour intact.